The login-tracking callbacks, such as the one that handles the user-data response, use short, unclear names for the live-data holder, the HTTP call, the response and their methods. This makes it hard to tell what each callback does. They should be written against the standard lifecycle live-data and HTTP client types, with their usual methods. Behaviour must stay exactly as it is now, so the code can be read and maintained with confidence.

Right now `UserDataCallback` takes a `y<Outcome<UserDataResponse>>`. Its handlers receive a `d<...>` and an `s_2<...>`, and everything goes through calls named `a()`. On failure it sets `outcome.error` and pushes the outcome. On success it calls `LoginTracker.trackLogin(response.a(), false)` first, then sets `outcome.value` and pushes. Unlike `UnitsListCallback` and `UnitChangeCallback`, this callback still delivers a null body. I want to keep that difference and keep the tracking ahead of the push, so that only the names change. I'll use `MutableLiveData`, `Call` and `Response`, read the body with `body()`, and publish with `postValue`. I pick `postValue` over `setValue` because I can't be sure these callbacks run on the main thread. The inline comment still refers to `response.a()`, so its wording needs a look too.

This can't change in one file alone. The `ApiCallback` handler signatures have to match, and so do the sibling callbacks, the repositories (`DocumentRepository`, `SensorRepository`) and whatever constructs these callbacks. Otherwise overrides and constructor arguments stop lining up. A test should check three cases. A failure posts the outcome with its error set. A success with a body calls `trackLogin` and posts the value. A success with a null body still posts the outcome with a null value, and `trackLogin` receives null.